Tapping a report reason in ReportReasonFragment switches to the additional-info screen after a short delay. That switch sometimes fails, either because it runs off the main thread or because the activity has already saved its state (for example, the user backgrounded the app during the delay). The screen change should happen reliably on the UI thread. If the state has been saved, it should be skipped quietly and not throw.

Right now nextScreen starts a Single.timer of 400 ms and performs the fragment transaction in the subscribe callback. RxJava's timer emits on the computation scheduler by default, so the code calls beginTransaction on the activity's supportFragmentManager from a background thread. The other problem is that the user can leave the screen within those 400 ms. If the activity saves its state and the callback then builds a transaction, committing it can throw an IllegalStateException. That exception would only reach ErrorLoggingConsumer, and the user would see nothing.

My plan is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. Inside the callback I'll take the fragment manager first and return early if isStateSaved is true. I'm choosing this over commitAllowingStateLoss because dropping the transition is better than quietly losing state. A test should check two things: the transaction runs on the main thread, and no transaction is started once the state is saved. It's probably also worth checking how activity is cast when the fragment is already detached.